On the group "@" member picker, the screen that lists the members already ticked shows each row's remark and nothing else. Members with no remark appear as blank rows, so the user cannot tell whom they are about to remove. Each ticked row should show the member's name, the same way the picker's own rows do. The toolbar back arrow on both the picker and the ticked-members screen should also go back, as cancel does.

Right now `AtSelectedListAdapter.setData` puts `data.getRemark()` into `nameTv` with no fallback, so a member without a remark gets an empty label. I could fall back from remark to name, but the picker rows show the name, and the two screens should agree on what a person is called. So the row will show `getName()`. While I'm in these screens, I'll wire `topToolbar`'s left click to `onBackPressed()` in both `AtSelectActivity` and `AtSelectedActivity`, so the back arrow does what cancel does. The existing test doesn't exercise that.

The current test in `GroupMemberPickersTest` removes whichever row sits at adapter position 0. That passes whether or not the label is blank, and it never checks which member left. I'll find the rows by their visible text, "李博" and "王卡罗", through the `withText` lookup on `SignedIn`, and assert both are on screen. Then I'll click `remove_iv` under 李博's row and confirm. After the result reaches the picker, the count should read "已选择:1人". Pressing the picker's `confirm_btn` should return a `GROUPMEMBERLIST` whose first entry has id "u-carol". That pins the removal to the right person end to end. Reaching `remove_iv` through the name view's parent assumes the name and the remove icon share a parent in the row layout, which I still need to check.